When checkout first opens, the order total appears as a bare number such as "114.00", with no currency symbol. Once a shipping or payment method is chosen, the server's totals show as "$114.00". The first total should carry its currency symbol too, so the figure reads the same throughout checkout.

Today onInitialDataLoaded sets totalText straight from initialList.get(5). That entry is the plain order amount. The payment gateways probably read this same value; the CCAvenue flow, for instance, passes initialList.get(5) on as "amount". So I can't simply put a symbol into the stored value, because that would break what the gateways receive. Index 4 of the same list holds the order's currency code, which is probably "USD" here. I'll use Currency.getInstance on that code and prefix its getSymbol() to the amount, but only in the text I display.

One edge case: if the code in initialList.get(4) isn't a valid ISO code, Currency.getInstance throws. getSymbol() also depends on the default locale, which may give something like "US$" instead of "$". The checkout test should now expect "$114.00" in checkout_pg_total_txtv rather than "114.00". The gateway test should still see the bare amount in the payment intent.